The account hub test does far too much. Besides checking that the signed-in hub shows the recent order and the account's cards, it opens Contact details, Address book and Payment details, then Manage account's rows (change e-mail, change password, marketing preferences, delete account) and asserts on each screen's contents. That duplicates what the per-job tests for jobs 36–43 should own now that they drive the UI from the hub themselves. Narrow the hub test to job 35: the recent order with its number and total, plus the presence of the account cards, so that a failure deep inside one screen does not fail the hub test.

Right now `signedInTheHubShowsTheRecentOrderAndItsCardsOpenTheAccountScreens` signs in and places order "5002" through `OrdersJobsTest.placeOrder`. It switches to the Account tab and checks the order number and the 329.00 total. Then it loops over three cards, clicking each and checking customer text such as "Ms Sam Taylor" and the masked card numbers, and goes back through the `ComponentActivity`'s back dispatcher. After that it walks Manage account's four rows by their string resources. Its doc comment claims jobs 35–38 and 40–43 together.

What needs to change is who owns each check. The other job tests are being rewritten to start from the signed-in hub and tap through. `PersonalDetailsTest` clicks "Contact details" and then edits the contact address. `AddressBookTest` goes through "Address book" and Add address. `DeleteAccountTest` starts from Manage account. With those tests covering the navigation and the screens behind each card, the hub test's loops are duplicate coverage. They also bind this test to customer fixture text and to whatever titles those screens show. I could keep a thin "each card opens something" loop, but the per-job tests already prove the taps work, and a broken card would fail the hub test for someone else's job. So I'm cutting it down to what job 35 is about.

The new test, `signedInTheHubShowsTheRecentOrderAndTheAccountsCards`, keeps the sign-in, the order placement and the tab switch. It asserts in one `shows` call on the order number, the total, the card labels "Contact details", "Address book" and "Payment details", and Manage account. I take Manage account from `R.string.manage_account_title` rather than the literal "Manage account title", so the check holds if the test resources change that string's value. With back navigation gone, the `ComponentActivity` import goes too. The doc comment should say job 35 only and point to jobs 36–43 for the taps.

Edge cases: the hub must still render `RecentOrdersItemView` and `AccountGridView` inside their merge layouts, so asserting the card labels is a real check of that rendering. Every label has to appear in the same hub view after the tab switch. The other job tests need to be confirmed to cover each screen the old loops touched, including change e-mail, change password and marketing preferences, which aren't in the test files I'm looking at. Otherwise that coverage is lost.